When a user taps download on an item detail page and then swipes to another item before the free-item request returns, the download starts for whichever item is showing at that moment, not the one tapped. Progress or failure also appears on the wrong page. The download, and any progress or failure report, should always belong to the page the user actually tapped, however the current page changes while the request is pending.

Right now `downloadButtonClicked` checks `currentDetailLayout`, reads its item id and fires `freeItem`. The callbacks run later, and they read `currentDetailLayout` again. On success they call `downloadItem()`, which fetches the detail info, item id and progress target from the field again. On failure they call `currentDetailLayout.onDownloadFailed(null)`. That field tracks the visible page. If the user swipes while the request is in flight, the field points at a different `ItemDetailViewLayout`. The id sent to `freeItem` and the id passed to `itemDownloadService.download` can then differ, and feedback lands on the wrong page.

My fix is to capture the tapped layout in a final local before enqueuing and use that in both callbacks. I'm also adding an overload of `downloadItem` that takes the layout explicitly. I'm keeping the no-argument `downloadItem()` as a thin wrapper over `currentDetailLayout`, because other code in the activity may call it. I still need to check those callers, but for them the behaviour stays the same. I prefer this to capturing only the item id, because the detail info, title and image path, and the progress and failure targets all have to come from the same page.

The edge cases are the null-detail-info path inside `downloadItem`, which should now report failure on the captured layout, and the early return when the current layout has no info. A test should start a download, switch the current layout before the `freeItem` callback fires, and assert that `download` receives the original item's id and title. It should also assert that `onDownloadProgress` or `onDownloadFailed` is called on the original layout only.